The map screen that plots air-quality sites, and several related map and detail screens, still cast every item they read from the site and point lists back to its element type, even though the lists already return that type. The casts make the loops hard to read and raise redundant-cast warnings, and the imports that exist only for them are flagged as unused. This is cleanup only. Each screen should build exactly the same locations and titles as it does today, without the needless casts or imports.

In NewHomeMapActivity.initData, the loop over info.getHomeInfos() wraps every element access in a (HomeInfo) cast. It does this for the two empty-string checks on latitude and longitude and for each argument passed to the LocationOfPhoto constructor: getAreaorsite, getStcode, getName, getAqi + "", getDesc, and the two Double.parseDouble calls. The casts only make sense if the list were raw. Since the same pattern is being dropped for getPoints() and getHomeInfos() in the other activities, getHomeInfos() probably returns a typed list of HomeInfo. I'll confirm that in HomeListInfo before relying on it, because removing the casts would not compile if the return type were raw. Once the casts go, the HomeInfo import has no other use here, so it goes too.

I could hoist info.getHomeInfos().get(i) into a local variable or switch to an enhanced for loop. That would read better, but I'm keeping the change purely mechanical so the behaviour is easy to verify and matches the sibling edits. The filter logic stays exactly the same: a site is skipped only when latitude or longitude equals "". A null coordinate still reaches Double.parseDouble and would throw. That is out of scope for this change.

The same cleanup applies in the other places. NewDrinkMapActivity, NewHomeDetails, NewFraDetails and NewDrinkDetails each drop a (Points) or (HomeInfo) cast and the matching import. The two adapters drop a redundant (LayoutInflater) cast on LayoutInflater.from. No test needs new behaviour pinned down. A check that initData yields the same locations list for a mixed input is enough, including entries with empty coordinates.